Reading a page image that exists but can't be decoded, or that is read only for its bounds, crashes instead of giving no bitmap. Bitmap reads should report "no bitmap" to callers so they can handle it, while a missing file still raises its existing exception.

Today `readBitmap` in `AndroidFileStorage` turns the file into a URI and hands it to `decode`. That function throws `SourceFileDoesNotExistException` for a missing file and leaves other failures to `BitmapFactory`. Both are declared to return a non-null `Bitmap`, but `BitmapFactory` returns null when it cannot decode. It probably also returns null on purpose when the options ask for bounds only. That null reaches a non-null Kotlin return and fails with an unhelpful null error rather than an outcome the caller can act on. I could throw a new exception when the result is null, but that would wrongly treat a bounds-only decode as an error. So I am making the result nullable, which matches what `BitmapFactory` really does.

The nullable type has to run through the contract. `BitmapCodec.readBitmap` becomes nullable, and so do the two loaders in `PageFileManager` that return `fileIOProcessor.readBitmap` results. Their other callers, such as the PDF composer, still need a look for how they should treat null. A test should check several things: a snapped page still loads with its width, the preview's height follows the 1000-pixel setting, a missing file still throws, and an undecodable file gives null rather than a crash.